The workspace fetch no longer builds now that CloudSyncManager has been reorganised. The workspace-data fetch class is private to its file, so the manager's fetch entry point, which lives elsewhere in the module, cannot construct it. The class also calls per-row sync helpers by names that no longer exist, and it reads the session-expired flag as a plain boolean, though that flag is now observable state. I want the fetch to compile and be reachable from the manager again. Row handling, per-section success tracking and error reporting must stay as they are.

Right now the class `CloudSyncManagerFetchWorkspaceDataLocked2` requests each workspace section in turn: users, tasks, media, chat, clients, notifications, groups, members, text messages, polls and reactions. For every row that passes its section's checks it launches a coroutine on `CloudSyncManager.realtimeScope` that hands the row to a helper. It sets that section's success flag once the array has been walked. At the end it builds a summary. An expired session yields no message, so `onSyncError` is never called in that case. When `failedSections >= 8`, the result is reported as the server being unreachable rather than as partial failures, with a Persian message when `language == "FA"`.

The breakage comes from the manager being split into a core object plus extension files. The class is `private`, so nothing outside its own file can instantiate it. That includes the manager's fetch entry point, which now has to live in another file. The per-row helpers it calls, `syncUserItem`, `syncTaskItem`, `syncMediaItem` and the rest, no longer exist under those names. The session-expired flag is probably a `StateFlow` now, since the core object imports `MutableStateFlow`, so testing it directly as a boolean no longer type-checks.

I'll widen the class to `internal` rather than `public`. That keeps it usable from the extension files without exposing it outside the module. Then I'll point each launch at the helper that exists today. Users go to `emitWorkspaceUser`; tasks, media, chat, clients and reactions go to their `fetch…Step` functions. Notifications, groups, members, text messages and polls are now small fetcher objects, so inside the launch I construct the object with the same arguments and call `fetch()`. I considered adding thin wrappers under the old names so this file would stay untouched. I'd rather not, because that leaves two names for every row path. The summary check becomes `CloudSyncManager.sessionExpired.value`, which reads the current value once at summary time. That matches the old single read.

The change must not move behaviour. Rows still run on `realtimeScope` and not on the passed scope. They still complete in no fixed order, and a row failure still leaves its section's flag alone. The row filters stay as they are. A group needs a non-empty id. A member needs both a group id and an email. A text message needs both an id and a sender email. A poll needs both an id and a creator email. A reaction needs a message id, an email and an emoji. Media rows still split `|||TASK_ID:` off the title before dispatch. I need to check each new helper's parameter order against what I pass, especially `fetchMediaStep`, which takes title, sync code and task id.

Callers have to follow the renames as well. In `SyncWorker`, `fetchWorkspaceData` now takes `projectId` and `on…Fetched` callbacks. It also needs `onGroupFetched`, `onMemberFetched`, `onSyncError` and `language`, which the worker can pass as no-ops and `"EN"`. `UserEntity` is now built with `displayName` and `isVerified`. In the view model, `startRealtimeSync` takes `syncCode` and `on…Fetched` / `on…Deleted` callbacks. The other files under the new sync package probably need a look too, to confirm that nothing else still calls the old helper names.

For tests, I'd point the manager at a local fake server through the `BACKEND_URL_PROPERTY` system property and serve one row per section. The test should check that every matching callback fires, bearing in mind that callbacks run asynchronously after the result returns, so it must wait for them. It should also check that rows missing the required ids never reach a callback. It should confirm that with `sessionExpired` set, `onSyncError` is not called. Finally, it should confirm that eight failed sections produce the unreachable message in both languages, while fewer produce a partial-failure report.